The manager class that holds the current Android activity and loads channel SDKs has names that mislead readers. The static field holding the activity is called `instance`, which suggests a singleton of the manager rather than the stored Activity. The reflection code that loads a channel class uses `androidSDK` for a Class object and the misspelled `methon` for a constructor. The names should say what each variable actually holds, so the code reads correctly. Behaviour, including the public `getActivity()` accessor, must stay exactly the same.

Right now the manager keeps the activity passed to `onCreate` in a private static field named `instance`. `getActivity()` returns it, and the channel-name lookup uses it to read the "ChannelData" meta-data through the package manager. Anyone reading `instance.getPackageManager()` could easily think the manager is a singleton, but the field holds the Activity. In the SDK loader, the class name is built from "com.talletra.sdk.sdk_" plus the channel name, then resolved with `Class.forName`. The result sits in `androidSDK`, and the String constructor sits in `methon`. Both names hide what they are.

I'm renaming the field to `activity`, the local Class to `sdkClass`, and the constructor to `constructor`. One catch is that the `onCreate` method already has a parameter called `activity`, so once the field shares that name a plain `activity = activity` would just assign the parameter to itself. The assignment there has to be qualified as `AndroidSDKManager.activity = activity`. I'm not renaming the parameter, because its name already reads well at call sites. The other uses of the field in the meta-data lookup and in `getActivity()` switch to the new name. The public method names stay as they are, so callers are unaffected. The field is private, but any other references inside this class still need a check so none are missed.

A few local names in the aliGame channel class get the same treatment at the same time, since they are equally misleading. Nothing here should change behaviour. A test should check that after `onCreate`, `getActivity()` returns the activity that was passed in, which is the case the static-field shadowing would break. It should also check that a channel SDK still loads by reflection through its String constructor.